The search-path processors that implement ISrpPathProcessor use meaningless parameter names such as str and i. A reader cannot tell what is passed in without tracing the callers. Give the parameters descriptive names across the processors so the code reads clearly. Behavior must not change.

StreetPathProcessor takes a URL path segment in both apply and getScore, but the parameter is named str. The int in getScore is named i, although it is the segment's position; StatePathProcessor, for example, scores only when it equals 2. apply drops the seven characters of "street-" with substring(7), turns dashes into spaces and sets the street. getScore returns 200 only when the segment starts with "street-", which is what makes that substring call safe. I'll rename str to path and i to position in this class and its siblings so the interface contract is clear from the signature. Locals with generic names, like strArr in the state processor, become something readable such as tokens.

This is a rename only, so the logic, score values, prefix lengths and comments stay as they are. I am not touching the looser matching in other processors. Parameter names in Java are not part of the override signature, so no callers change. Existing tests should still pass unchanged. The key case to keep covered is that "street-main-st" yields "main st" and scores 200, while a segment without the prefix scores 0.